The tracking listener for the YouTube player decides whether a video is playing by comparing raw ordinals of the player state, and names the current-second parameter just "f". It is hard to read and breaks silently if the enum is reordered. It should name the states it means, with behaviour unchanged.

Right now onStateChange takes state.ordinal() and checks it against literals. Ordinal 2 clears isPlaying, 3 sets it, 4 clears it, and anything else returns without touching it. The comment just repeats those numbers, so a reader has to open PlayerConstants.PlayerState to learn that these are ENDED, PLAYING and PAUSED. Any reordering of that enum would quietly change which states count as playing. Comparing the state against the named constants says what is meant and follows the enum if it moves. I keep the if/else shape and the early return for other states. The goal is readability with no change in behaviour. I still need to confirm that ENDED, PLAYING and PAUSED really sit at ordinals 2, 3 and 4 in the declaration. A switch is an option, but plain equality checks keep the structure as it is. I also rename onCurrentSecond's parameter from f to second.

This matches the wider cleanup that replaces magic numbers with named constants, such as MATCH_PARENT, RESULT_OK and VERSION_CODES.N. A test should drive onStateChange with each state and assert the result. PLAYING sets isPlaying. ENDED and PAUSED clear it. Every other state, for example buffering or unstarted if present, leaves the previous value as it was.